GameSettings uses misleading names. The app's version code is stored in a field called playCount, and the in-app-review availability is called a "pending flag". It also keeps duplicate alias methods. The settings should say what they mean, with one name per concept, so callers like the online auth version check read correctly.

Today onLatestVersionResult in OnlineAuthDialog compares GameSettings.instance.playCount against latestVersionCode. The launcher sets playCount to 1501, so it actually holds the app's version code, and the name suggests a play counter. I'll rename the field to appVersionCode and update this comparison and its doc comment. The comparison stays >=, so 12 against 12 is still current and 11 against 12 is not, and the step status update is unchanged. Any test should pin down both of those cases.

This is part of a wider cleanup in GameSettings. isPendingFlag and its accessors become inAppReviewAvailable, setInAppReviewAvailable and isInAppReviewAvailable, and the alias wrappers go away: getSharedInstance, isSinglePlayer, updateHintsAndUndos and shouldAskForRate. I'd rather remove the aliases than keep both names, so each call site has to move. That means the launcher, GameLogic, LocalGameLogic, OnlineMultiGameLogic, RateDialog, PreGameScreen and GameScene. A full compile will catch any caller I miss. Behaviour should not change anywhere.